The recommended zones section never shows the last zone. When a refresh picks six zones from the list, the final entry is always left out, so with eight zones one of them can never appear. Every zone should be able to show up, the last one included.

In RecommendFragment.getRandom, the index comes from random.nextInt(data.voList!!.size - 1). The bound is exclusive, so values fall in 0..size-2 and the last item is never picked. With eight zones, six distinct values still exist, so nothing crashes and the bug stays hidden; the last zone is just never shown. The fix is to pass size as the bound. That also means nextInt no longer throws on a one-item list, but with fewer than six items the recursion still cannot end. I am not touching that here, so the KDoc should say the real limit is fewer than six items instead of eight.

The test already checks that a refresh gives six distinct titles that differ from the first set. I want it to click the more view repeatedly, say fifteen times, collect every shown title, and assert all eight zones appear. After those clicks the zone-click check must read the current titles rather than the earlier second list.